The splash screen no longer builds against the current project: the splash ad SDK classes have moved packages, the shared utility objects and the privacy dialog are referenced differently elsewhere, and the tips dialog listener's confirm callback is now `onSure`. There is also a logic bug. The "IS_NEW_USER" preference is written back as true on first launch, so every start looks like a first launch. The screen should compile with the same privacy, camera-permission and ad flow as before, and first-launch detection should fire only once.

Today the splash activity imports `SplashAdSdk` and `SplashAd` from `lib.ads.sdk`, uses `PrefStore` and `VersionControl` as plain imports, and calls `PrivacyRemindDialog.show`. In the camera tip dialog it overrides `onConfirm` on `CommonTipsDialog.CommonTipsListener`. Of the other screens I'm touching (the ad activity, the me fragment, the main fragment), the ad activity moves to `app.sdk.splash.SplashAdSdk` and `app.sdk.splash.model.SplashAd`, and the me fragment moves to `app.sdk.splash.SplashAdSdk`. They also reach the utility objects through their `INSTANCE` aliased to the old name, and the main fragment implements `onSure` instead of `onConfirm`. This file has to follow the same conventions or it won't compile. Aliasing `INSTANCE` to the old names keeps every call site in the body unchanged. Going through `PrivacyRemindDialog.Companion.show` matches how that dialog exposes its factory. I'm not changing behaviour in these paths: `onSure` still requests the camera permission, and `onCancel` still moves on via `navigateNext`.

The real bug is in the first-launch check. `getBoolean2("IS_NEW_USER", true)` defaults to true, which is right for a fresh install. The follow-up `putBoolean2` then writes true again, so the flag never flips and later launches still read it as a first launch. Writing false once it has been observed as true fixes this. The guard on `isFirstLaunch` stays, so later launches don't write anything.

The 7-second `CountDownTimer` fallback and the privacy-consent gating before `initSdks` stay as they are. A test should pin down three things. On a clean preference store the first read returns true. Any subsequent read returns false. Accepting the privacy dialog still leads to the camera check, while declining it finishes the activity.